The settings screen binding's click listener is out of step with its base binding class. The implementation stores and reads the listener under a different field name than the base class seems to declare. Setting a listener should store it where the base class and its getter expect it, so every click target in the settings layout gets it.

Right now `setClickListener` writes the listener to `mClickListener`, then raises the dirty bit under the lock. `executeBindings` copies `mClickListener` into a local named `clickListener` and applies it to the views, including null. The base class `MainSettingsBinding` probably declares the protected field as `clickListener`. If so, this subclass points at a field that doesn't exist or isn't the one the getter returns. Several sibling bindings are being aligned the same way, each to its own base class's name (`SearchMemberBinding` goes to `mClickListener`). The base class's name wins over a local convention.

I keep the base class as it is and rename the uses here. Since the local in `executeBindings` is also called `clickListener`, the read has to be `this.clickListener`, or the local would read itself. In the setter the parameter is `ClickListener` with a capital C, so there is no clash there. The lock order stays as it is: the field is written before the flag is raised. A test should set a listener, run pending bindings, and check that the getter returns it and each clickable view uses it. It should also check that setting null clears all of them.